The drive browser cannot list anything. The drive client is declared to list folders, but WebDAV's client provides no listing method, and the folder lister relies on helpers that are probably missing. Local folders, WebDAV servers and AList sites should all show their folders and files, and opening a subfolder should show that folder's contents rather than the drive root again. Disk and network work should stay off the main thread. WebDAV files should carry a playable address on the server.

WebDavClient says it implements DriveClient, but it has no getFolderFileList, so the drive view has nothing to call. DriveFolderLister already knows how to read each drive type. It lists a local directory, sends a PROPFIND for WebDAV and POSTs JSON to AList. However, it reaches through `webDavClient.http.post` and `CommonUtils.rootLocation`, which probably do not resolve. I will implement getFolderFileList by building a DriveFolderLister for the drive, the path and this client, and running its suspend invoke inside withContext on Dispatchers.IO. Because this is Java, the Continuation parameters need raw casts. I will also add a plain `post(headers, url, body)` method on the client. It uses httpClientProvider's OkHttp client, takes the media type from the Content-Type header (null if none), copies every header onto the request and returns the body text, or "" when there is no body. The response is closed with try-with-resources. A transport failure throws IOException. A non-2xx status does not throw, so AList's error JSON still goes to parseFileList.

The lister gets a private rootLocation that reads the config's "url" string and treats a missing, non-primitive or empty value as no drive. WebDAV files get a fileUrl of folderPath plus the name. DriveViewModel must pass a null path when the shown item is a drive root, and otherwise pass the item itself. DriveAdapter keeps its own video extension list.

Tests should check that post sends the JSON with its content type and returns the text, and that a response without a body gives "". They should also cover listing a local drive's root and a subfolder, and confirm that an unreadable drive or a failed request yields an empty list.